The weekly detail screen crashes when it opens without accuracy data: if no accuracy bean is passed in, setting the top title and working out the highest-accuracy bar fail before the code ever checks whether the bean exists. The screen should still open in that case, skip only the chart and title content, and pick a sensible default bar for short lists.

In the setup code, mtvTopTitile.setText(mAccuracyBean.getTitle()) and the findMaxAccuracyIndex call both run before the existing if (mAccuracyBean != null) block. So a null bean throws before that guard is reached. The fix is to move both statements into the guarded block, next to mTvTitle and the chart setup that already live there. I could return early or finish the activity when the bean is null, but the underline, adapter and visibility setup above the guard should still run. Moving two statements changes less. Because maxPosiontSide is now declared inside the block, I need to check that setClicked and the first panel text, which use it, are also inside that block. They probably are.

In findMaxAccuracyIndex, the early return only fires when size() == 1, yet the comment promises that one element or none returns 0. Changing the check to <= 1 makes the empty list explicit. An empty list most likely already reached return 0 through an empty loop, but I have not confirmed this. The guard does not cover a null accuracy list, so that case still needs a look. A test should open the screen with a null bean and confirm it does not crash. It should also check that empty and single-element lists give index 0.